The equipment update screen misbehaves around picking an equipment image. The document-type observer is never tied to the screen's view, so it can keep firing after the view is gone. When the view is recreated it can also open the image picker again without the user asking. After an image is compressed, the result is sometimes not attached, or the screen touches its views from a background thread. On top of that, the loading placeholder starts shimmering when it should stop. The picker should open only on a real request, the picked image should reliably show up as the equipment image, and the shimmer should stop once loading ends.

Right now observeData subscribes to viewModel.doctypetext with observeForever. That subscription outlives the view, so after a view is destroyed and recreated a second observer is added. Every value other than -1 calls permission() and opens the picker. Since the value is never reset, a recreated view sees the last value again and reopens the picker by itself. Separately, hideShimmer calls startShimmer where it clearly means stopShimmer, since it hides the placeholder and shows main.

I'll switch to observe(viewLifecycleOwner) so the subscription dies with the view. I also need the value to act as a one-shot request. Before calling permission(), I'll copy it into a fragment field, docType, and set doctypetext back to -1. A LiveData event wrapper would be the other option, but the code already treats -1 as "no request", so resetting to it is the smallest change. The catch is that the compression callback currently reads viewModel.doctypetext.value to decide whether imageType == 1. After the reset that would always read -1 and the image would never attach, so the callback must read docType instead. Setting the value inside the observer triggers the observer again with -1, which the existing check ignores.

The compression runs in GlobalScope.launch and calls requireActivity() inside the coroutine. That throws if the fragment has detached by then. I'll capture the activity before launching. invokeOnCompletion runs on whatever thread finishes the job, and it sets binding.tvequipment's text, so I'll wrap that body in activity.runOnUiThread. This still touches binding if the view has gone in the meantime, and GlobalScope is still not cancelled with the fragment. Scoping the work to the view's lifecycle would be a larger change, so I'm leaving it. invokeOnCompletion also fires on failure, and in that case compressedImagePath still holds the uncompressed path.

A test should check a few things. One doc type value opens the picker exactly once. Recreating the view, for example on rotation, does not reopen it. With doc type 1 the compressed file ends up in viewModel.equipmentImage and its name in tvequipment. Other doc types leave the equipment image unset. After hideShimmer, the shimmer is no longer running.